On the shop detail screen, scrolling the list shows wrong content in recycled rows. A row's character info can stay hidden, and its text and image sub-lists can briefly show another row's items. Each row should only ever show its own entry's data.

In the item binding inside ShopDetailActivity, each row sets word and characters_info and then fills the nested recycler_tv and recycler_img from freshly built lists. The views are recycled, though. If some later branch hides characters_info for one entry, probably when its info is empty, a reused holder keeps that hidden state, because nothing makes it visible again. Likewise the nested RecyclerViews keep the adapter from their last binding until, or unless, a new one is attached. That can flash or leave stale text and images.

Setting characters_info back to View.VISIBLE and clearing both nested adapters with setAdapter(null) before the nested lists are built gives every row a clean state. Any later code that hides the info or attaches adapters then works from a known baseline. I'd rather reset here than add else-branches wherever visibility is changed further down, which still needs a look. A test should scroll past an entry without info and one without images, then check that reused rows show only their own data.